When a user drags table columns into a new order, the file table draws the wrong thing. The check box and the transfer-direction icon stay stuck to whatever column sits in the first and second screen positions, not to their own columns. Each column should keep its proper rendering after being moved.

In getTableCellRendererComponent, FileInfoRenderer tests the raw column argument, which is a view index. With column == 0 it builds a centred JCheckBox from the Boolean value. With column == 1, on rows other than the header row 0, it picks the upload, download or file icon. When a user drags columns around, JTable keeps the model order the same but changes the view indices. So another column's value can land in the check-box branch, and the (Boolean) cast then probably fails. The real check-box column also loses its rendering.

The fix is to pass the index through table.convertColumnIndexToModel before both comparisons. I could instead set separate renderers on specific TableColumn objects, but that means reworking wherever this renderer gets installed. Mapping the index keeps the change inside this one method. The row-0 header branch checks only row, so it stays as it is. A test should move the check-box column to another position and confirm it still draws a JCheckBox there and that the icons follow their own column.